The revamped past-orders tile adapter inflates its tile layout using a raw numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated. The adapter should refer to the past order tile layout by name, so builds stay correct and the code stays readable.

In `onCreateViewHolder`, `PastOrdersTileAdapterRevamped` passes the literal integer 2131559094 to `LayoutInflater.inflate`. Resource IDs are assigned at build time, so a hard-coded value like this is fragile. Adding or removing any resource can shift the numbering, and then the adapter either inflates the wrong layout or crashes with a resource-not-found error. The comment above the call says it is the layout of a single past order tile, and the layout the adapter needs is `past_order_tile_revamped`. I will reference it as `R.layout.past_order_tile_revamped`, importing `R` from `com.calteria.user`.

I need to confirm that this layout actually lives in the module whose R class is `com.calteria.user.R`. If it does not, the import has to point at the owning module's R. The view IDs that `PastOrderTileViewHolder` looks up probably need the same check. A test or a quick UI check should confirm that the past orders widget inflates tiles without a resource error and binds each tile's views.